The board node adapter no longer builds against the shared UI helpers and layouts. The old standalone visibility helper, the throttled click listener's callback name, and the child row layout's title view have all been reworked elsewhere, so this adapter still uses the old names. It needs to follow the new APIs so the board tree and folder check list compile and behave the same as before.

The adapter calls a free `setVisible(view, flag)` helper to show either the left or right icon depending on whether the node is `ROOT_BOARD`, and to hide the color icon for empty nodes. `ExpandCollapseClickListener` overrides `onSingleClick` from `ThrottledClickListener`. `FolderCheckViewHolder` writes the node name into `binding.titleText` of `BoardSelectChildBinding`. Those helpers and layouts have been reshaped: visibility is now probably a `View.setVisible(Boolean)` extension, the throttled listener's abstract callback is `onThrottledClick`, and the child layout's text view is now `labelText`. I'm updating the call sites rather than adding compatibility shims, because shims would keep two names around for the same thing. The conditions stay identical: left icon visible when the type isn't `ROOT_BOARD`, right icon when it is, color icon when the node isn't empty.

The header binding in `bindTitle` still uses `titleText`, so only the child layout changed. That distinction matters and is easy to mix up. I still need to check how the extension treats `false`: GONE or INVISIBLE, compared with the old helper. Otherwise row layout could shift. Other adapters that use the old helper or callback probably need the same update. A test should check that root nodes show only the right icon, that empty nodes hide the color icon, that the label text shows the node name, and that a tap on the expand control still toggles OPENED and collapsed states.